In the film comment list, a comment from a viewer who bought a ticket and disliked the film still carries the "like" wording. Only its head icon and grey colour differ. Such comments should say the viewer disliked the film, so readers aren't misled about the reviewer's opinion.

In CommentAdapter's getView, the ticket tag and like label show only when isBuy is "1". Within that case, like "1" and like "2" both set likeOrUnLike to R.string.film_like. The "2" branch already switches likeOrUnLikeTag to tickettag_head_unlike and the text colour to #a2a2a2, so the only wrong part is the text. The comment above the branch even records that both use film_like. The smallest correct fix is to point the "2" branch at the existing dislike string, R.string.cinema_film_operation_dislike, and update the comment to match. A new string is not needed. The ticketTag background stays tickettag_like in both branches; I'm leaving that alone since the task is about the wording.

The rows where isBuy isn't "1", or where like is neither "1" nor "2", go through other paths and are untouched. A test should build a film with one comment where isBuy is "1" and like is "2". It should open the film detail, render the first row after the list headers, and assert that likeOrUnLike reads "不喜欢".